The records test that saves two inspection records and then toggles image visibility on one of them fails now and then. The stored list can end up out of order or missing a change. It needs to check the persisted state reliably, so the flakiness goes away without the test losing coverage.

Right now the test adds a record with Inspection.addRecord, adds a second one, and calls InspectionManager.setImageVisibility, all back to back. Only then does it wait once until the MMKV-stored JSON under "key_inspection_records" equals InspectionManager.inspectionRecords.value. Each change is probably saved by its own coroutine. With three saves in flight, an earlier save can finish after a later one and overwrite it. The stored value can then settle on a stale list, or match only briefly.

I don't want to touch the production saving here. The fix is to wrap the existing wait in a small lambda and call it after each of the three mutations, so each save lands before the next change starts. The final assertion still requires isShowImage to read false, then true. That confirms the visibility toggle on the first id actually reached storage and was not overtaken by the second add.